After login, the locally stored user profile comes back without the user's role: the role name and role id are never filled in, so screens that depend on the role can't use them. Also, the list of open activities has to be created by whichever screen happens to use it first, and any other screen that touches it first can crash.

The user loader in CommonDBO copies address, major and GPS code from the detail row onto the UserInfo, then closes the database. It never copies a role, so UserInfo's role name and role id stay empty. I'm adding two column-name constants to DBOperationDB, "rolename" and "roleid", and reading them the same way as the other fields. The user table must actually hold those columns and the login sync must write them. That still needs a look, or get() probably just returns null.

activityList is declared without a value, and RegActivity creates it lazily before putting itself in. Any other screen that puts into it or reads it first would hit a null. I'll initialise it where it is declared and drop RegActivity's null check. A test should log in and assert that the loaded user carries the server's role name and id. It should also open a screen that registers in activityList without going through RegActivity.